The session-expired logout dialog in CitizensOutReachActivity is built by poking single-letter fields and methods on the AlertDialog builder and its internal AlertController params. The code is unreadable and tied to library internals. It should read as normal AlertDialog usage and keep the same behaviour.

Today showLogoutDialog creates an AlertDialog.Builder with the device-default light alert theme. It then grabs dialog.P as an AlertController.AlertParams, sets params.n to false, and assigns the session message to P.g. It calls dialog.c with "Logout" and a CitizensLogoutListener, and builds with dialog.a(). Reading those fields, n probably means cancelable, g the message and c the positive button. The sibling TortaVel screens use the same pattern with identical intent, and their comments say the dialog cannot be cancelled, which supports that mapping. Nothing should depend on AlertController, which is an internal class of appcompat.

I'm replacing the calls with setCancelable(false), setMessage, setPositiveButton and create(), then dropping the AlertController import. The theme, button label, listener and message resource stay the same. Other activities get the same treatment alongside this one. A test should pin down that the dialog cannot be dismissed by back or outside touch, shows R.string.session_msg1, and that its single positive "Logout" button fires CitizensLogoutListener.